The time table screen fetches the user's scheduled live classes and hides the message panel, but it never shows the classes. Users see an empty screen instead of their schedule. The fetched live classes should appear in the screen's list once the fetch succeeds.

Today TimeTableViewModel fetches the live classes and keeps them under the "TIME_TABLE" key. If the data is empty, it calls showToast with "No classes scheduled". Otherwise it calls the view's hideErrorView. No part of this class hands the kept list back out, so a caller of hideErrorView has nothing to bind to the list. I'll add a getter that reads the list back with loadList(TIME_TABLE, LiveVideoModel.class). That uses the same key the fetch stores under, so it needs no second copy of the state. The view then pulls the list when it is told the data is ready. I prefer this to passing the list through the DetailView callback, because that interface is shared and changing it would probably ripple into other screens.

TimeTableVideoFragment has to override hideErrorView. There it stops the refresh spinner, hides the content panel, shows the list view and sets a LiveVideoAdapter2 built from getTimeTable(). A test should pin down that the fragment lists exactly what the fetch kept after a fetch with data. It should also check that an empty fetch still only shows the toast and does not reach hideErrorView.